Document lookups fired from the document view holder still go through a dedicated DocumentResponseHandler, while other callers already parse responses with the shared ResponseParser2. The view holder should parse these replies the same way, so every screen handles document responses consistently.

Right now DocumentViewHolder2 splits the ids string and parses each one as a Long. It adds the id to selectedIds and starts a SearchTask wrapping a new DocumentResponseHandler. The request is an ApiRequest built from the id and type 4. Each reply arrives in onSuccess on the holder. TaskDetailActivity does the same job and is moving to ResponseParser2(19) for the same ApiRequest. ChatActivity is also moving from ServiceParser(19) to ResponseParser2(19) in sendNextPending. So the per-document handler is probably redundant, and the parser number 19 is what the shared parser expects for document responses.

I'll swap the import and build the SearchTask with new ResponseParser2(19). The loop, the id handling and the callback target stay the same. I still need to check that onSuccess in the holder accepts whatever result type ResponseParser2(19) yields, since it may differ from what DocumentResponseHandler produced. I also need to find any other users of DocumentResponseHandler before it goes. A test should confirm that each id produces one request and that its reply reaches onSuccess with a usable DocumentResponse.